The intercepted-SMS screen no longer builds against the current storage, formatter and menu classes. It still calls methods, fields and dialog listener classes by names that those classes do not use any more. The other intercept screens (calls, black/white list, call-log report) have the same mismatch. I want the SMS screen brought in line so it compiles and behaves as before. Deleting a record, clearing all records, adding a number to a list, the location line and the quick menu should all keep working. Until this is fixed, the interception feature cannot be built or shipped.

Today the SMS intercept fragment talks to the interceptor's storage with `getUserLogStorage().delete(long[])`, `getUserLogStorage().query(2001)` and `getUserListStorage().insert(UserListInfo[])`. It fills a `UserListInfo` through the fields `number`, `status`, `flag` and `action`. It formats the caller's location with `BelongTextFormatter.format(...)` and builds its quick menu from `MenuItem`. Its dialogs use `SmsAddCancelListener`, `SmsAddConfirmListener`, `SmsRecordDeleteListener` and `SmsRecordKeepListener`. None of these names line up with the classes the fragment now depends on, so the file does not compile. The sibling fragments need the same treatment: `deleteByIds`, `insertAll`, `getBelongText`, `MenuItem2`, plus listener classes under new names.

The cause is plain naming drift between this fragment and the APIs it calls. I'll fix it by retargeting each call to the name the callee actually exposes. The storage calls become `deleteByIds`, `getLogsByType` and `insertAll`. The formatter call becomes `getBelongText`, and the menu type becomes `MenuItem2`. The dialog listeners become `InterceptSmsCancelListener`, `SmsSpamMarkListener`, `InterceptSmsDeleteListener` and `InterceptSmsDismissListener`. I could add compatibility aliases on the storage classes instead. But the black/white list and tel fragments are moving to the new names in the same pass, so aliases would only keep two vocabularies alive.

The `UserListInfo` fields need the most care, because a wrong mapping still compiles. The black/white fragment already sets `info.message` and `info.call`, so those are the live names. I'll map `number` to `phone`, `status` to `message`, `flag` to `type` and `action` to `call`. The values stay as they are: message 0, type from `flag`, call from `action`. I still need to confirm in the storage layer that `type` is what separates black from white entries. I also need to confirm that `call` and `message` hold the intercept actions, so that the stored row means the same thing it did.

Behaviour that has to stay the same: deletion still removes the storage row before `items.remove(position)`, since the id is read from `items` at that position. The clear-all loop still deletes one id at a time and only resets state when records existed. The add-number dialog keeps its odd layout, with the positive button cancelling and the negative button confirming. The listener constructors must still take `(this)` and `(this, position)`. The SMS query keeps type 2001, and the quick menu keeps its FunctionListType extras of 31, 32, 32, 33 and 34, with the header entry having no intent. The insert result is still ignored here, unlike the black/white fragment, which treats a negative result as failure. I'm leaving that as it is.

Beyond this file, the four renamed listener classes must exist with matching constructors, and the fields `label`, `header` and `intent` must exist on `MenuItem2`. The storage classes need the new method names with the same argument types, `long[]`, `UserListInfo[]` and `int`. The tel, black/white and report fragments move together so the build is consistent. The report fragment also touches `InterceptSmsFragment$SpamType`, so whatever nested `SpamType` this class exposes needs a look to make sure that reference resolves.

A test should check several things. Deleting a single SMS record removes exactly that id from the log storage and from the list. Clearing removes every row. Adding a number writes a `UserListInfo` whose `phone`, `type` and `call` carry the dialog's values and whose `message` is 0. The location line shows only for a non-empty `getBelongText` result. The quick menu yields the same labels and FunctionListType extras in the same order.